In PushPrefs, the change-detecting setters for booleans, strings and ints all hold their outcome in a local named `r`. The name says nothing, and the variable holds first "the stored value matches" and then "a write happened". That makes these methods harder to read and review than they should be. Rename the local so each method is self-explanatory. Behaviour, signatures and return values must stay exactly the same.

Each of the three setIfChanged-style methods reads the stored value with a default chosen to differ from the new value. For the boolean that default is !value, for the string it is "NOT" + value, and for the int it is value + 1. Each method then compares the stored value with the new one and keeps the result in `r`. If they differ, it commits the new value through an editor and sets `r` to true; otherwise it sets `r` to false. `r` is returned. So `r` starts out meaning "unchanged" and ends up meaning "changed", which the one-letter name hides. I'll rename it to `result` in all three methods so they stay consistent. I'm deliberately not restructuring the logic, for example by inverting the comparison or returning early. A pure rename keeps this a zero-risk edit, and the existing comments about the default-value tricks stay accurate.

The edge cases are unchanged because none of the logic moves. An absent key still counts as changed, a null string still always writes and returns true, and the int default still wraps at Integer.MAX_VALUE without matching. The variable is local, so nothing else in the project needs updating. If tests exist, they should keep pinning down the return values: true on first write and on change, false on a repeated identical value, for all three types.